The click-guard delay that blocks repeat taps on back and action buttons is hard-coded as 999 ms in many fragments, written as both 999 and 999L. Tuning it means editing every screen by hand. There should be a single app-wide value that all of these guards use.

In MyKeepGoodsFragment the back button's click handler sets isClickable to false, calls findNavController().navigateUp(), and then posts a delayed runnable that turns isClickable back on after 999L. The same pattern appears in other fragments: the keep/academy/zhong fragments, the feedback screens, MySignInfoFragment and SetNotificationSwitchFragment. Each one carries its own copy of the literal, sometimes as an Int and sometimes as a Long. The screens could drift apart, and nothing says what the value means.

A shared interval in the existing api SomeConstants object, used at every postDelayed site, is the smallest step. A base-class helper or a debounce extension would also remove the repeated disable/enable code, but it would mean restructuring many listeners, so I'll leave that for later. The constant has to be usable where postDelayed expects a Long. Several comments still say "999 ms" and should be checked. A test should confirm the button is re-enabled after the shared interval.